In AppConfig, deleteWebFile and deleteAllWebRoute each allocate a local map named list that is never read or written. These dead locals trigger unused-variable warnings and make readers wonder what the map is for. They should be gone, with no change in behaviour.

Both methods fetch every entry from the default SharedPreferences, take the key set, and walk it to delete matching entries. Before that loop, each one builds a new HashMap<String, String> called list. Nothing ever touches it afterwards, so it is an allocation with no effect. Dropping the declaration leaves the key loop and the prefix-match comment in deleteWebFile as they are. I am not rewriting the loops or turning them into a shared helper, because this cleanup only removes dead code. I will handle the similar redundant temporaries in ArdFn and AutoLayout the same way.

Once both declarations are gone, HashMap may have no users left in this class. I still need to check whether its import becomes unused. Map and Set stay in use through allData and keys. A test should confirm that deleteWebFile still removes the entries it matched before, including prefix matches like "logo2" for "logo". It should also confirm that deleteAllWebRoute still clears the same keys as before.